In the quote screen, tapping the Nominal cell or a row sometimes opens the wrong instrument, or nothing at all. This happens when the rows are displayed in a different order from the underlying item list. The same screen also keeps piling up caption, value and separator views each time its views are bound again. Taps should open the instrument actually shown on the tapped row, and rebinding should leave exactly one set of each view.

In onCellClick for the Nominal field, and in onRowClick, the RIC code is looked up with an index into the list returned by copyItems(). The index is taken as a position in what is on screen. If the rows are sorted, the item list and the visible rows diverge, so the tap resolves to another instrument. The fragment already keeps ricCodes, which I assume follows the sorted row order. I will index into that list directly and reword the comment to say "position in the sorted rows". I still need to check where ricCodes is filled, so that it is refreshed on every sort and data change. Reading it directly also avoids making a copy on each click. The existing bounds checks stay as they are: index greater than -1 and less than size, otherwise null. An empty or stale list therefore gives a null code rather than a crash.

Separately, the binding code appends to captionViews, valueViews and separatorViews without clearing them first. If that method runs again, for example when the view is recreated, the lists keep references to old views and grow each time. Clearing each list before appending fixes that. A test should sort the rows, tap a row and the Nominal cell, and check that the RIC for that visual position is what gets opened. It should also bind twice and check that each list holds a single set of views.